If the camera is closed while an open request is still pending, the device can still open afterwards. The manager then keeps a camera device and starts a preview session after the caller has already released the camera. This leaks the device and may block other apps or the next open. A late open after a close should be discarded, and the device it brings back should be released.

Right now the onOpened callback of the CameraDevice.StateCallback passed to cameraManager.openCamera stores the camera in cameraDevice and calls createPreviewSession, with no checks. closeCamera closes captureSession and the other fields, but it can run before onOpened fires. The callback then brings the device back to life. A repeated open has the same race: a stale callback from the first open can land after the second.

I'm adding a volatile open-generation counter. The open path captures its value once it increments it, and closeCamera also bumps it. onOpened, synchronized on the manager, compares the captured value. If they differ, it closes the camera it was handed and returns. A boolean "closing" flag is simpler, but it can't tell an old open apart from a newer one, and the counter can. closeCamera becomes synchronized so it can't interleave with the check-and-assign in onOpened. The onDisconnected and onError callbacks probably need the same look. A test should close right after an open, before onOpened, and confirm the device is closed and no session is created.